The numeric encoders (Float, Double, Integer, Long, Short, Byte) each repeat the same fromString null-check, trim and "not a number gives null" handling. Each also repeats a reflective Class.forName lookup with its own cached static field. I'd like this duplication gone so the encoders are shorter and behave the same, without changing what they accept or return.

FloatEncoder caches its Class in a static floatClass field, filled lazily through its own loadClass. That method wraps Class.forName("java.lang.Float") and turns ClassNotFoundException into NoClassDefFoundError. Its fromString returns null for null input, trims, calls Float.valueOf, and returns null on NumberFormatException. The sibling numeric encoders are identical except for the wrapper type. The reflective lookup adds nothing, since Float.class is a plain class literal for a core type that is always present. I'll pass Float.class straight to the constructor, and do the same with the class literal in the other encoders, including ImageEncoder, KeyEventEncoder and BooleanEncoder.

For the shared parsing, I'll move the null check, the trim and the catch into an abstract NumberEncoder. It owns fromString, and each subclass overrides only a protected parse that calls its type's valueOf. I prefer this to a static helper because it keeps each encoder to a single line of real work. Behaviour must not change. Null input still gives null, surrounding whitespace is still trimmed before parsing, and bad text still gives null and does not throw. Tests should pin exactly that for each type: " 2.5 " parses, "abc" and null give null. For Byte and Short, an out-of-range value like "300" for Byte also gives null, because valueOf throws NumberFormatException. I still need to check that nothing else referred to the removed static fields or loadClass methods.